The instance list's relation-type filter does not work. A user's options are role entities, not bare ids, so comparing them against the selected roles' values never finds a match. The instance list should also behave like the other object-backed components, so that filtering by role keeps the right entries.

Today `InstanceListComponent` extends `BaseComponent`, even though it is built from a `ComponentData` object. I want it to sit on `BaseObjectComponent` so it probably shares the object-backed behaviour its siblings have, rather than re-creating that handling inside the list component. The constructor keeps `(obj, host)`, and the host stays typed as the `ComponentHost` alias of `BaseComponent`. I still need to check that `BaseObjectComponent` accepts those arguments and that any members `InstanceListComponent` overrides still match the new parent.

The filter problem is a type mismatch. `RelTypeFilter` intersects `it.options`, which holds role entities, with `roleValues`, which are ints, so the result is always empty. I compare the option ids instead. On the role side I give `SettingsRole` a `value` that returns its `id`, so both sides are read the same way. An empty role list still drops everything.

A test should pin three cases: an entity whose option id equals a selected role is kept, an entity with no matching option is dropped, and an empty selection returns nothing.